The codebase types lazily computed values, such as EntryCollector.moveTable and BeltadexSurface.surfaceTable, as the unclear type Oc.p_2. They should be typed as kotlin.Lazy everywhere, so readers and tools can see what these values are and the declarations stay consistent across files.

In StateFour.next, the local moveTable reads EntryCollector.moveTable into a variable typed Oc.p_2 and is then never used. The read is probably there to force EntryCollector's class initialization before the action comparisons. The same pattern appears in StateOne, StateTwo, StateEight and BeltadexSurface, and in SurfaceState16 and SurfaceState64 with VariantBase.serializer. Fields such as surfaceTable and ShapeFamily.shapes are built with UiHelpersKt.unsafeLazy, and other fields sit in classes that set up a LazyThreadSafetyMode. That points to these values being lazies, yet they are typed as the unclear Oc.p_2.

I am changing only the declared type, to kotlin.Lazy. I am keeping the apparently unused local rather than deleting it, because removing the static read could change when initialization happens. The transition logic in next stays exactly as it is. Any file that declares a field as Oc.p_2, or reads one into an Oc.p_2 local, has to change too, including the import of Oc.p_2 in ShapeFamily and BleDeviceController. Before dropping that type, I still need to confirm that unsafeLazy and the field initializers return kotlin.Lazy. A test should check that each state's next mapping comes out the same for every action as before.